The result scan dialog is supposed to float with no dim and wrap its content. Today it shows dimmed and full width. Its window tweaks either never reach the dialog or are written to the host activity's window instead. The dialog should look as designed without changing the activity behind it.

ResultScanDialog does its window setup in onCreate: transparent background, zero dim amount, and WRAP_CONTENT width and height. In a DialogFragment, though, the Dialog is not created yet at onCreate, so getDialog() is null there and the block probably never runs. Worse, the block reads the layout params from getActivity().getWindow() rather than from the dialog's own window. If it ever ran, it would copy the activity's attributes onto the dialog. Calling setStyle after that work is also odd; the style has to be set before the dialog is built.

I'll keep setCancelable and setStyle in onCreate and move the window work to onStart, when the dialog exists. There I'll read the params from getDialog().getWindow() so only the dialog's window changes. The null check stays. In the existing library test, after showNow, the test should check that the dialog window's dimAmount is 0 and its width is WRAP_CONTENT. That pins down both that the code now runs and that it writes to the right window.